OrderGradeCursor's nested CursorFactory implements an interface from the `unnamed` package, so it doesn't line up with ObjectBox's cursor-factory contract. OrderGrade's metadata can't hand ObjectBox a factory it recognises. OrderGrade should plug into ObjectBox the same way as the other entities.

Right now OrderGradeCursor imports `unnamed.EntityCursorFactory`, and its static nested CursorFactory implements that interface. The class builds the cursor in createCursor(tx, cursorHandle, boxStoreForEntities) by calling new OrderGradeCursor. The entity metadata in OrderGrade_ is being moved onto ObjectBox's own types. It will declare its __CURSOR_FACTORY as io.objectbox.internal.CursorFactory<OrderGrade> and build it from OrderGradeCursor.CursorFactory. So the nested class has to implement that real interface. Otherwise the metadata won't type-check.

I'll drop the `unnamed` import and spell out the interface as io.objectbox.internal.CursorFactory. I won't import it, because a simple-name import would clash with the nested class that is also called CursorFactory. The createCursor override keeps its signature and body, and it should line up with the ObjectBox interface as it stands. The other `unnamed` helpers used by other entity classes probably need the same cleanup. A build is the main check. A small test should also confirm that OrderGrade_.__CURSOR_FACTORY.createCursor returns an OrderGradeCursor.